Our list item models override the shared item base class under names that differ from model to model. The layout is a property in some and a function in others, and the bind and holder-factory hooks each go by several names. Every model should override one consistent set of hooks, so that writing or reviewing an item does not mean guessing which spelling a given class expects.

LanguageItem binds through bindViewHolder and calls super.bindViewHolder. It exposes layoutRes as a property with a getter and hands out its creator through getHolderFactory. Sibling models use getFactory, a creator or viewHolderFactory property, or onBindViewHolder for the same roles. Some creator implementations also use createViewHolder where others use create. I am moving every model onto one contract: bindHolder, getLayoutId as a function, and getViewHolderCreator. A function for the layout id matches the creator getter and avoids mixing property and method overrides.

For this class the body stays as it is. It sets tvLanguage from locale.text and drives ivSelected.isSelected from selected, and it still returns the existing holderFactory. The base class probably needs the matching abstract or open members, and every other subclass has to follow or it will not compile. The compile is the main check. A test should confirm that binding still sets the text and selected state, and that the super call is kept.